Confirmation dialogs across the app take callbacks typed from several overlapping interfaces in different packages. Callers can't share one implementation, and the permission item's message dialog doesn't line up with the dialog's own type. Everyone should use one shared confirm callback type.

PermissionItemView's showMessageDialog takes a callbacks.DialogCallback and hands it to CommonMessageDialog, and showMessageDialog itself needs an AppCompatActivity for its supportFragmentManager. Across the app there are near-duplicate interfaces under different package names: DialogCallback, DialogListener, ConfirmListener and ConfirmCallback. So a callback written for one dialog can't be passed to another. The dialog's three buttons call onCancelEnter, onCloseEnter and onConfirmEnter. Cancel and close probably mean the same thing to every caller. I'm settling on callbacks.ConfirmCallback with onConfirm and onCancel, and both cancel and close will route to onCancel.

In this file that is only the import and the parameter type. Any anonymous implementation passed into showMessageDialog still needs a look, so that it overrides onConfirm/onCancel rather than the old method names. The dialog still doesn't dismiss itself, so callbacks keep that job. A test should check that the close and cancel buttons both fire onCancel and that confirm fires onConfirm.